The skill hub panel still treats its remembered callbacks (query, filter and selection setters, the skill loader, back/close/save/share handlers, menu clicks, lazy-list content) as the standard Kotlin zero- and one-argument function types. The handlers it builds and the composables it passes them to are moving to the project's own callback types, as neighbouring screens already are. Left as is, the panel no longer lines up with its callees and can fail with a cast error when it composes. The panel should compose, recompose and fire every callback exactly as it does today, using the same callback types as the rest of the UI.

Right now the panel pulls each remembered value out of the composer with `composer.Q()`. If the value is the `empty` sentinel, it builds a handler such as `StateTextSetter`, `ValueChangeHandler`, `ProfileCallbackLambda`, `FunctionCallLambda`, `MenuItemClickLambda` or `LazyItemsLambda` and stores it with `composer.n0` or `composer.updateRememberedValue`. It then casts the result to `Function0` or `Function1`. Those cast values go into locals like `onQueryChange`, `onFilterChange`, `onSelectionChange` and `onLoadSkills`, or straight into `zu.G`, `mq.h`, `jf.b` and `yd0.h`. The composable-lambda branches do the same with values that arrive as untyped `holder`, `primary`, `secondary` and `tertiary` arguments.

The trouble is that the UI layer is moving its callbacks onto project-level interfaces. In this file those are `wx1` for no-argument callbacks and `yx1` for one-argument ones. The names are unclear, but their role is clear from how they are used. Other screens are making the same move: `ScreenContentLambda3` switches to these same two types, and the settings and model screens switch to `Callback0` and `Callback1`. Once the handler classes and callee signatures use the new types, a cast to `Function0` or `Function1` is wrong. It either stops compiling against the new callee parameters or throws a `ClassCastException` at runtime, if a handler no longer implements the Kotlin function interface.

I'll fix this by changing each cast and each local's declared type to the matching project type, and leave the remember logic alone. I could instead wrap each value in a small adapter that turns a `Function0` into the new type. I'm not doing that, because it would allocate a fresh object on every recomposition. It would also break the identity of remembered callbacks, which callee skipping probably depends on. The handlers are already stored once and reused, so the cast just has to name what they really are.

There is one edge case to check. On first composition the value is freshly built, and on later passes it is the stored instance. The class is the same either way, so the new cast behaves the same on both paths. `loadSkills` is a function reference rather than one of the named handler classes, so I need to make sure its reference class implements `wx1`. The same applies to every handler named above: each one has to implement `wx1` or `yx1` to match its arity. `itemContent` stays `Function2`, because composable content that takes a composer is a different kind of callback, and neighbouring files leave such lambdas alone too. The panel itself still implements `ny1`, and the group keys and the `empty` checks don't change.

Beyond this file, I need to update the signatures of `zu.G`, `mq.h`, `jf.b` and `yd0.h`, and check that the constructors of the handler classes take the new types. For example, `ProfileCallbackLambda` receives `onAction`, and `MenuItemClickLambda` receives `onSelect`. The comment in case 4 warns that some names are looked up by tests, so I'll rename nothing there. I'll only change types.

A test should compose the panel and force a recomposition, to prove that both the fresh and the reused paths cast cleanly. It should then type a query, change the filter and the selection, and confirm the backing states update. It should also trigger load, back, close, save, share, the reset button and a menu item, and check each one fires once. Finally, it should render the lazy lists, so the `yd0.h` content callback runs under the new type.